The address picker's submit actions and the dialog content renderer hand back a project-specific `UnitResult.instance` instead of Kotlin's standard `Unit`. Callers that treat these as ordinary Kotlin `Function0`/`Function2` lambdas expect `Unit.INSTANCE`. They should return the standard Kotlin unit value.

`AddressPickerSubmitWithFieldAction.invoke` launches a coroutine on `this.scope` through `CoroutineBuilders.launch` and returns at once with `UnitResult.instance`. `AddressPickerSubmitAction` and `DialogContentRenderer` end the same way. They implement `kotlin.jvm.functions.Function0` and `Function2`, so Kotlin callers expect the Unit-returning convention, and the value to give back is `kotlin.Unit.INSTANCE`. A separate `results.UnitResult` singleton probably breaks identity or type checks against `Unit` on the calling side, and it adds a dependency on the `results` package for no reason.

I'm not going to wrap or convert `UnitResult` at call sites. The cleaner fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each class. The launch call and its arguments stay as they are. Other files probably still import `UnitResult`, so I need to search for them and decide whether the class can go. A test should invoke each action and check that the return is identical to `Unit.INSTANCE` and that the coroutine is still launched.